Two problems on the me tab (我的) need fixing. First, after I log out from the settings screen and come back, the header still shows the old company name and subtitle, as if I were logged in. It should show "未登录" with an empty subtitle. Second, a newly registered merchant with no landline opens the company data screen and sees stale or blank fields. The contact, region and main business fields never fill in. All fields should show, and the landline should simply stay empty. Both cases should be covered by tests so they stay fixed.

Today the ll_exit handler in SettingActivity saves empty strings under MEMBERID and MENBER, then logs the chat client out with true. It never reports anything back to its caller. The me tab starts settings from ll_sz, probably with startActivityForResult. When settings finishes, the fragment gets no signal that the user is gone, so my_name and tv_mingcheng keep the logged-in values. I plan to call setResult(100) right after clearing the stored credentials and before EMClient.logout. That way the result does not depend on whether the logout callback succeeds or fails. I still need to check that MyFragemnt's onActivityResult really resets the header on code 100, to "未登录" for the name and an empty tv_mingcheng. If it doesn't, that handler needs the same attention. Re-reading preferences in the fragment's onResume would also work, but the result code fits the way the screen is already launched.

The company data bug is in EnterpriseDataActivity. "tel" holds a string that is itself a JSON array, and the code shows its first entry with array.get(0). For a merchant without a landline the array is empty, so get(0) throws. Every field set after it keeps its old text: contact, the joined province and city, and whatever follows. Moving the tel line to the end would save the other fields, but the landline view would still be left stale. Guarding with a length check works too, but it is noisier than needed. array.optString(0) returns an empty string for a missing index, keeps the field order as it is, and clears the landline view. If "tel" is missing or not an array at all, that would still throw. I'm leaving that case alone because the reported case is the empty array.

I'll add two tests to MeTest. The first logs in as 13800138000 and waits for my_name to read "北京诚信汽配". It clicks ll_sz and takes the started-for-result intent from the shadow. It builds SettingActivity from that intent and clicks ll_exit. Then it feeds the settings result code and intent back through receiveResult, and asserts my_name is "未登录" and tv_mingcheng is empty. This needs imports for SettingActivity and ShadowActivity.

The second test logs in as 15800000900, opens ll_my_message and waits for tv_qy_name to show "天津新开汽保". It then asserts "刘经理", "天津市天津市" and "轮胎拆装机", plus an empty tv_qy_zj. Checking the fields after tel is what proves the throw is gone. The test server's data needs a look, to make sure it has that merchant with an empty tel array.